A comment in the payment-channel dialog of the house-order click listener says "8 is View.GONE". The code already uses the named constant View.GONE, so the raw number is leftover noise that could confuse readers. The comment should just describe the behaviour without the magic number.

The order click listener builds a dialog with two payment channel views, pay_wechat and pay_alipay. Both start with setVisibility(View.GONE). The comment above that call still explains that 8 is View.GONE. That note would have made sense if the call took a bare integer. Since the named constant is used, the parenthetical repeats the code and hints at a raw value nobody sees. Only the comment changes. Its remaining text about channel ids "1" and "2", actions 7 and 8, and the empty-list case is still accurate and stays as it is.

The same stale phrasing appears in the edit-info click listener, where the empty-title branch hides titleTV. I'm rewording that comment too, so the two files stay consistent. No behaviour changes, so no test is needed. A quick build check can confirm nothing else was touched.